The auto-upload scan of the phone's image library can meet rows that have no file path yet, such as items the system is still writing. Such a row must not end the scan: photos after it should still be queued for upload, or new pictures silently never get backed up. There is no test for this today, so a regression could go unnoticed. I want a test that runs the library scan against a fake image library holding a pending row followed by a real photo, and checks that the photo is queued.

The existing tests in AutoUploadDueFilesTest cover how due files turn into tasks, such as the JPEG/HEIC transcode pairing, but none of them go through the media library query that scanMediaLibraryForTasks does. A pending MediaStore entry can come back with a null DATA column. If the loop in the scan breaks or throws on that row, every later photo is lost for that pass. I still need to check how scanMediaLibraryForTasks handles a null path today. Either way, the behaviour should be pinned by a test, and this test is the only change.

To drive the real scan, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It serves only MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns an empty cursor for any other URI, so the image scan sees rows while other queries see nothing. The rows live in a static table of id, file path and bucket. For each row the provider fills in whichever of _ID, DATA and BUCKET_ID the projection asks for, in the projection's order. I prefer this to mocking the resolver because it uses the real Cursor path the production code reads.

The fake has some edges I need to respect. It looks up projected columns by name among those three, so a projection asking for any other column would fail. I should confirm that the scan only asks for these. It reverses the rows when the sort order ends in "DESC", and it expects a non-null sort order. That matters: the scenario only tests anything if the pending row is read before the photo. If the scan sorts descending by id, the photo with id 2 is read first and the test would pass even when the scan stops at a null path. So I need to check the order the scan uses and, if needed, arrange the ids so the pending row is read first.

The test itself puts a row with id 1 and null path and bucket, then a row with id 2. The second row points at a file made by the existing photo helper under DCIM/Camera, named IMG_3.jpg and stamped with the current time, in bucket "bucket-1". It calls manager.scanMediaLibraryForTasks inside BuildersKt.runBlocking, passing AutoUploadTask.TASK_TYPE_ALBUM, the existing config(1, 1, "") helper and a callback that counts each queued item and returns Unit.INSTANCE. The continuation comes from the coroutine block. This needs imports for the content-provider classes, MediaStore, kotlin.Unit and Robolectric.

The assertion is that exactly one item is queued. That covers both halves of the claim: the pending row produces no task, and the photo after it is still picked up. A count of zero would mean the scan stopped or skipped too much. A count of two would mean the null-path row was wrongly turned into a task.